The course video manager screen's binding class uses field names that do not match what the views are. The free-space label is called addVideoText, the download list is called videoList, and the delete button in the edit bar is called selectAllText. Because of this, the activity wires the delete action through a field whose name suggests "select all", which is confusing and easy to get wrong. Each of these three binding fields should be named after its layout id, so the code reads correctly and matches the layout.

Right now CourseVideoManagerBinding has three fields whose names have nothing to do with their views. The activity writes the "已使用…G/可用空间…G" text into addVideoText, although the comment above that line calls it course_video_free_space. It sets the layout manager and the CourseVideoAdapter on videoList. It attaches deleteChosen() to selectAllText, while videoManagerAll is wired to pauseOrStartAll() and the 全选 of the edit bar has a separate handler. The comment in the activity already lists video_manager_all, the 全选 of the edit bar, and video_manager_edit_delete, so the intended ids are known.

I'll rename the three fields to the names data binding derives from those ids: courseVideoFreeSpace, itemRecycleView and videoManagerEditDelete. I considered keeping the old fields and adding aliases, but the fields are final and are assigned in the constructor, so two names for one view would only add noise. The constructor parameters must be renamed too, keeping their positions, because the arguments arrive in parameter order and not in field-declaration order. Changing the names without moving anything keeps every view assignment pointing at the same view. The other fields (videoManagerAll, contentContainer, videoManagerTitle, emptyText) stay as they are.

Every reference in CourseVideoManagerActivity has to move to the new names: the RecyclerView setup, the delete click listener and the free-space text. I still need to check the generated implementation class and any other callers for the old names. Several other binding classes are being aligned in the same way. A test should confirm that the delete control triggers deleteChosen, that the list receives its adapter, and that the free-space label gets the formatted text.